In the cart footer's minimum-order text, the local BigDecimal variables in setMeetPriceText are named bg1 and bg2. Nothing says which is the start price and which is the cart total. Rename them so the subtraction reads clearly, with no change in behaviour.

setMeetPriceText builds two BigDecimals from the string form of startPrice and totalPrice. It subtracts the total from the start price to get the "还差¥" amount, and the comment explains that going through strings avoids a binary tail on results like 20.0 minus 15.9. The logic is fine, but bg1 and bg2 force the reader to look back at the constructors to see that it is start minus total and not the other way round. A swapped operand there would quietly produce a negative shortfall.

I'm only renaming them to startDecimal and totalDecimal, and I'm keeping the String.valueOf construction, the subtraction order and the doubleValue output exactly as they are. The variables are local, so nothing else needs updating. The output text shouldn't change. A case such as 20.0 start and 15.9 total should still show a shortfall of 4.1.